This payment-rejected popup class imports Kotlin runtime types through package and member names that don't match the real Kotlin standard library. It imports `jvminternal.Intrinsics`, `functions.Function2` and `stdlib.Unit`, and it calls members like `Intrinsics.b` and `Unit.a`. The file should refer to the real `kotlin.*` packages and their public member names. It then reads clearly and lines up with the neighbouring composable classes being moved to the same convention.

Right now the class extends `Lambda`, implements `Function2`, and returns `Unit.a` from its body. It imports these from `jvminternal`, `functions` and `stdlib`. Inside, the key-hash checks compare `composer.f()` with `groupHash` and `groupHash2` through `Intrinsics.b`, and emit a keyed group only when the composer is inserting or the stored hash differs. None of these names say what they are. They also don't match the real Kotlin runtime, where `Intrinsics` and `Lambda` live in `kotlin.jvm.internal`, the function interfaces in `kotlin.jvm.functions`, and `Unit` in `kotlin`.

The fix is a rename and nothing else. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. I replace `Intrinsics.b` with `Intrinsics.areEqual` and `Unit.a` with `Unit.INSTANCE`. I keep the key-hash conditions exactly as they are: the `composer.l()` short-circuit, the negated equality check, and the `RowIdReader.emitKeyedGroup` arguments. Only the name of the equality helper changes. Adding wrapper aliases over the old names would just hide the mismatch, so I use the standard names directly.

Other composables get the same treatment, for example the payment-options content, the mobility item card, and a positioned-layout helper, which also swaps `Intrinsics.g` for `checkNotNullParameter`. The remaining call sites in this file are probably the compose-internal ones, which I leave alone. After this, the file should compile against the real Kotlin stdlib. A test rendering the popup should confirm the keyed groups are still emitted on insert and skipped when the hash is unchanged.